The key-scanning task in LongArrayScanTask depends on types and members with meaningless names: rp0, its field f, ca1 and its method b. That makes the scan hard to read and review. The wanted outcome is descriptive names for the map-keys wrapper, its backing map, the yielding scope and its yield call, with behaviour left exactly as it is.

The task walks the metadata words of a scatter map. The final array element is never read, and arrays shorter than two words return without scanning. For each matching byte it computes the slot index as (wordIndex shl 3) + byteIndex. It stores that index in scope.element before handing the key at that slot to the receiver. All of this is expressed through rp0.f and ca1.b, which say nothing about their roles. I want to rename rp0 to ScatterMapKeys, its field f to map, ca1 to KeyYieldScope and b to yield. Then the call reads as yielding a key from the map.

This is a pure rename. The other files defining and using these types also need updating, probably the keys wrapper, the scope class, and whoever constructs this task. I keep the ordering of scope.element before the receiver call. A test should check that the same keys come out in the same order, that the index is visible during each yield, and that very short metadata arrays produce nothing.